The leave application form has three faults. Touching a date field before any field has focus can crash the screen instead of opening the date picker. If submitting a leave fails because of a network error, the Apply button does nothing afterwards until the screen is reopened. And retrying after such a failure loads the leave types again on top of the old ones, so the type spinner shows duplicates. The form should open the picker on the first touch, accept a new submission after a failed one, and list each leave type once.

In onTouch I hide the soft keyboard using this.getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can return null. On a fresh form nothing holds focus, so the first touch on startdate_text throws before startdate.show() is reached. The view being touched, v, is attached to the same window, so its token is always available. Using v.getWindowToken() removes the null case without adding an extra null check. onTouch still returns false, so the touch still reaches the EditText.

In applyLeave, the clicked flag guards against double submission. It is reset only when the server rejects the request, and onErrorResponse leaves it set. After a network failure the warning appears, but the button is then dead. I'll reset clicked at the start of onErrorResponse so the form can submit again. Once the retry is possible, another bug shows up. The warning's retry probably reloads the leave types, and the parsing loop appends names to leave_array without clearing it first. A second load would double the spinner entries. Clearing leave_array just before the loop fixes that, and a load that fails during parsing still leaves the previous state intact until the new array is read.

Tests should pin down three things. First, with no focused view, a touch on the start date opens a showing DatePickerDialog. Second, a forced failure on add_leave followed by a retry leaves the type adapter with exactly the expected count, two in the fixture. Third, pressing apply again after that succeeds and navigates away.